Several block classes register their state properties by wrapping them in explicit array literals, and each carries an import used only for that wrapper. The noise makes the property registrations harder to read. Each block should pass its properties directly, keeping the same properties registered.

In PowerConduit, method_9515 registers CONDUIT_MODE by building a one-element class_2769 array and handing it to builder.method_11667. That method is probably varargs, since the same call elsewhere takes several properties, so the array literal is redundant. Its only use here is that wrapper, so the class_2769 import becomes dead once the wrapper goes. I pass CONDUIT_MODE straight to method_11667 and drop the import. The registered property set stays the same, and the constructor's default state that sets CONDUIT_MODE to CONDUIT_MODE_NONE keeps working.

The same pattern exists in WallLamp, FluidPipe and LifeSupportBlock. LifeSupportBlock also passes a class_2248 array to method_20528 for its block entity type, which gets the same treatment. I clean those up together. Before removing each import, I still need to check whether any other code in that class uses class_2769. No behaviour should change. A test only needs to confirm that each block's default state still builds and accepts its properties, for example placing a conduit and reading CONDUIT_MODE.